Tapping the button handled by DeleteNavigateClickListener crashes the app. Its cleanup runs a single-placeholder DELETE ("WHERE name = ?") but hands the database two values, and the framework rejects the mismatch. Several other click listeners make the same mistake. The tap should delete the intended row and keep going. The listener is also tied to ButtonHubActivity2, so no other screen can reuse it. It should accept any activity.

The query in onClick is "DELETE FROM rathgzxpeizmoqgptxntnhxm WHERE name = ?", but execSQL gets a two-element array. Android checks the bind-argument count against the statement's placeholders and throws when there are too many. The row is never deleted, and the exception escapes the click. The finally block still closes the connection, so nothing leaks. The cure is to bind only the first name, "eekktiicrynaxmqaaeubotghl", which matches the one placeholder. I could instead add an "OR name = ?" clause to match the second string too. But nothing tells me that second row is wanted, so I keep the statement and fix the arguments. The same mismatch appears in ReplayClickListener, LaunchFirstListener, LaunchClickListener, ScheduledClickListener, FileDbClickListener and NavigateClickListener, so I fix them together.

I am widening the activity field and constructor parameter to android.app.Activity. The listener only calls generic Activity methods, such as startActivity, so nothing specific to ButtonHubActivity2 is lost. The delayed show-view runnable is built from this listener, so I switch to ShowViewRunnable2. Whether the old runnable accepted this listener still needs a check. A test should click the view, confirm no exception is thrown, and confirm the matching row is gone from the table.